The dialog classes register their click handlers through several differently named helpers, for example findViewsOnClick, bindClickListeners and onSetOnClickListeners. The dialog-builder calls are just as mixed. The dialogs should use one consistent set of base-class and builder method names, so the code reads the same everywhere and compiles against the shared base classes.

In LeaderManageDialog, initListener registers the close, invite-image and number-selector views through findViewsOnClick. The member action dialog is built lazily with actionDialogBuilder.buildDialog(activity) when actionDialog is null, and then shown. The sibling dialogs call the same kind of thing by other names. LeaderManageInviteDialog and MemberSelectedDialog use findViewsOnClick, RoomDataDialog uses bindClickListeners, and the leader directory dialogs use onSetOnClickListeners. FleetListDialog builds its confirm dialog with build(activity). The cause is naming drift, not any difference in behaviour.

I'm settling on setOnClickListeners for click registration and createDialog for the builder, and moving every caller over together. Keeping aliases would only preserve the confusion. The same view IDs are passed, and the null check still keeps a single actionDialog instance. I should still confirm that the base classes and the builder really expose these names with the same varargs and Activity signatures. No new test is needed beyond checking that the dialogs compile and that tapping the close, invite and selector views still reaches their handlers.